On the recommend tab's search results screen, a request that fails on the network (first load, pull-down refresh or pull-up for more) fails silently. No message appears and the pull-to-refresh indicator never finishes. After a failed pull-up, the next pull-up skips the page that was lost, so those works never show up. I want each of these failures to tell the user the network failed and end the refresh. A later pull-up should ask again for the page that failed. Then a list of eleven matching works should show all eleven, each once, after the network comes back.

In TuijianSearchResultActivity, the request threads catch IOException, print the stack trace and do nothing else. The handler `handlerlist` only hears about replies that arrived. When no reply arrives, nobody calls `searchresult_gv.onRefreshComplete()` and no toast is shown. The screen stays in its refreshing state. The paging is also left wrong. A pull-up probably moves `page` forward before it asks, since only a pull-up takes `page` above 1. So after a lost pull-up, the counter already points past the page that never came, and the next pull-up asks for the one after it.

I will have each IOException branch post one new message to `handlerlist`. The handler case for it ends the refresh, shows "网络异常" and steps `page` back by one when it is above 1. I could instead restore `page` inside each thread's catch. But that would touch the counter off the main thread and repeat the fix in three places. The handler already owns the UI state and the other reply outcomes, so all the recovery goes there. The `page > 1` guard keeps a failed first load or pull-down from pushing the counter below 1. Those requests presumably ask for page 1 anyway, so there is nothing to restore for them. The constant is named `ABMORMAL`. The spelling is odd, but I will keep it for now.

The test should reproduce all three failure paths in a row and then check the recovery. It makes eleven works whose names share a unique prefix and puts each in a column. It searches from TuijianSearchActivity by the editor action. Then it builds the started result activity by hand, so that setup can run while the network is down. Next come an offline pull-down and an online pull-down, which should yield ten items. Then an offline pull-up and an online pull-up, which should bring the count to exactly eleven.

Comparing the set of listed work ids to the set made pins down both parts of the fix. A skipped page would leave the eleventh work missing. A double-counted page would fail the count of eleven. I still need to confirm that the `offline` helper actually makes the request throw IOException, not some other error. Only the IOException branch reports the failure.